The DAO that batch-inserts EVP routes, nodes, phases, signals and current signals flushes its MyBatis batch after every 1000 inserts, and that number is written out separately in each insert loop. The flush interval cannot be tuned without editing every loop, and the loops could drift apart if one is changed and the others are not. All of these batch inserts should use one configurable chunk size, likely drawn from the shared batch DAO base class. Each loop should still flush its remainder on the last item.

Each insert method in EvpCommServerDao iterates a list, calls sqlSession.insert with a batch statement, and then checks whether ++jobCnt % 1000 == 0 or jobCnt == total. When either holds, it calls flushStatements and clearCache. The route, node, phase, signal and signal-current loops all repeat this test, each with its own literal 1000. The behaviour is correct, but the interval is duplicated in five places and cannot be changed without editing the code.

I plan to replace the literal with a single maxBatchSize value that every loop shares. I would rather not add a local constant in this file. The class extends BatchDaoService, which is probably the natural home for a batch-size setting that other batch DAOs could reuse and that could be injected from configuration. That needs checking in the base class: it has to expose maxBatchSize as a field or constant visible to subclasses, and it must never be zero, because the modulo would then throw. It should also be a positive int so the periodic flush actually happens. The jobCnt == total branch stays as it is, so a remainder smaller than the chunk is still flushed and an empty list never reaches the check. The pre-increment placement stays too, so every item counts exactly once. The Korean comment and the example comment on the route loop still say 1000 and should be reworded, or read as describing the default.

A test should insert a list whose length is not a multiple of maxBatchSize, for example one chunk plus a few items. It should check that all rows persist and that flushStatements runs once per full chunk plus once for the remainder. A list exactly equal to maxBatchSize should flush only once.